Two problems show up in the BDD handler. First, BDDs built for quantified gates and cardinality gates, and for the roots passed to computeBDD or the probabilistic variant, keep more references in the table than the node that records them. They are then never freed and the reference counts are unreliable. Second, the mean cut frequency over several times (ARP4761A weighted cuts) comes out wrong for some value sequences. Asking for a single time also leaves the store's mission time changed afterwards. Counts should be exact, means correct, and the mission time unchanged.

As I read BDDHandler, computeBDD_rec hands back a BDD carrying a reference that the caller owns, while the node also keeps its own reference to its BDD. The root loop in computeBDD calls computeBDD_rec and throws the result away, so every root ends up with one reference too many. The root loop in the PBDD computation does the same with computePBDD_rec. In the quantifier code, each child but the last computed with computeBDD_rec is used only to read its top variable through getVarP, and that reference is never given back. In the cardinality code each argument is wrapped in an extra _table.ref on top of the reference computeBDD_rec already returns. So the arguments are counted twice.

The fix is to make ownership consistent rather than to patch counts afterwards. Where the returned BDD is not kept, I deref it straight away: the root loops and the quantifier child after getVarP. In the cardinality gate I drop the extra ref and let iArgs take the reference that came back. The remaining cardinality code presumably releases iArgs once per entry, which I still need to check. I don't touch how the node stores its BDD, since that reference is the one that should stay.

The mean computation has two faults. In the sample loop there is a shortcut: when the new value equals the running mean, the code assumes the curve has been flat since time0 and sets sum to mean times the elapsed time. That only holds if every sample so far had the same value. A varying sequence can land on its own running mean. With 2, 4, 3 at 0, 10, 20 the average after two samples is probably 3, so the third value would match and wipe out the integral. The shortcut must also require that the value equals the previous sample value_. That keeps the fast path for truly constant curves and falls back to the trapezoid sum otherwise.

The second fault is the single-time branch. With one time no mean is taken, and the store's time is set to that time before the plain computation runs. But it is never put back, unlike the multi-time path, which restores it in a finally block. I'll read the current value from getExpressionMissionTime first and restore it after the computation, even on failure. The comment above that branch needs updating to say this.

Edge cases: a truly constant law must still take the fast path and give exactly its value. An exception during the single-time computation must not leave the time moved. If any computation is stopped early, clearBDD already runs, so the ref changes should not leave dangling counts there.

For tests, I'll build a quantified gate over an Or of an And and a variable, plus a cardinality gate from 1 to 2 over a, b, c. After computeBDD on both, every leaf and gate BDD should have a reference count of exactly 1 in the table. For the mean, I'll load a small model where a's frequency switches from 2.0 to 4.0 to 3.0 by time. I'll set the mission time to 30 and enable the ARP4761A and mean properties. Over times 0 10 20 the result should be 3.25, a single time of 10 should give 4.0, and the mission time should still be 30 afterwards.